On the category screen, advertisement rows sometimes appear twice. It happens when cached ads are already listed and the category request fails, and then a new set of ads is added. Each ad should be listed once, with the existing category rows kept, so the list doesn't look broken.

Two ad callbacks in CategoryPresenter each turn every ad into a category row with isAdvertisement set and its content copied. They collect these in tempData, append it to mData and call notifyCategoryDataChange. Nothing removes the ad rows already in mData. loadData adds cached ad rows, and when the category request fails those rows stay. The next ad result is then appended on top of them, so every ad shows twice.

Clearing mData before appending would also drop the category rows, which are still wanted after a failed request. So in both callbacks, just before the append, I remove only the rows flagged isAdvertisement. I walk the list from the end so that removing items does not shift the indices still to be visited. Non-ad rows keep their order. A test should load cached ads, fail the category request and then deliver ads. It should check that each ad appears exactly once and that the category rows are unchanged.